If I fill in only the uin in the project property creator and generate, the script targets a client-default uin instead of my project. The client id field still holds its "<ClientId>" placeholder, and that is treated as a real id. A placeholder should leave the uin alone.

Right now the generate handler takes the client id field's text. If it is non-null and non-empty, it replaces uin with ProjectsSql.PROJECTPROPERTY_CLIENT_UIN plus that text. The client id field probably starts out holding "<ClientId>". A user who types only a uin therefore gets a uin built from the client prefix plus "<ClientId>", and the delete statement then hits the wrong rows. The simplest fix is to also skip the replacement when the text equals "<ClientId>" exactly. I considered clearing the placeholder or switching to a hint-style field instead. That would touch how the field is set up and how it behaves on focus, which is more than this bug needs.

The comparison stays exact and case-sensitive. Any other text, including one with surrounding spaces, still counts as a client id. I should still check that the literal matches the field's initial text wherever it is set. A test should set only the uin, click buttonGenerate, and assert that the script starts with the delete for Uin='UIN-2'. It needs to skip in headless environments.